The editor preview view no longer fits the reworked player. The player now reports to its view through one combined listener instead of two separate ones, so the preview cannot hook into it. The op bars also need clearer ways to reach the player. The magic-finger and music bars seek the timeline through a method whose name suggests volume, and they set the music mix through one that suggests a range. The preview should let callers seek, with a flag for whether the user did it. It should also set the video and music mix in percent, refresh special effects, drop the most recent filter and undo the last finger track.

Right now the preview view implements both PlayController.PlayerEventListener and PlayController.PlayerStateListener, and during setup it registers itself twice, once through setPlayerEventListener and once through setPlayerStateListener. The new PlayController has a single PlayListener interface and a single setListener. That interface covers progress, render requests, surface handling, the play button, bitmaps, rotation and flip, scale mode, messages and video parameter changes. So the view has to implement that one interface and register once. I still need to check that the view has every callback PlayListener declares, with matching signatures. Some of them, such as onVideoParamsChanged and setFilterNoRender, may be new to it.

The op bars already hold the view, not the controller. For that reason I'd rather give the view small pass-through methods than hand out the controller. Each one checks playController for null and then forwards the call. That matches the existing addParticleTrack, and it keeps the guard in one place for calls that arrive before initialisation or after teardown. seekTo forwards both the time and fromUser unchanged. setVolume takes the video percent first and the music percent second, so the music bar's call with 0 and 100 means silent video and full music. undoParticleTrack maps onto the controller's removeLastTrack. removeLastFilter and refreshEffects map one to one. The callers in MVMagicFingerOpBar and MVMusicOpBar2 switch to these names. Other op bars probably use the old names too and need the same pass.

updateStickers only posts work when the sticker manager reports stickers. The count it reads moves from getCount to getTotalCount, probably because the manager's API changed. I should confirm that getTotalCount counts every sticker the timeline cares about, so updates are not skipped while a sticker exists.

A test should pin down several things. seekTo passes the exact millisecond value and the fromUser flag through, and setVolume keeps the argument order. Every new method does nothing rather than crash when the controller is null. The view registers exactly once as the controller's listener. updateStickers stays quiet with zero stickers and posts when there is one.